The Compose modifier type is still referred to by the unclear name `androidx.compose.ui.e_2` in `FolderItemLambda` and across the UI code. This hides what the type is and makes the code harder to read. It should be referred to everywhere as `androidx.compose.ui.Modifier`.

`FolderItemLambda` holds an index, a `BookmarkFolder` handler, a modifier, a `ComposableLambdaImpl` and flags. Its `modifier` field and the matching constructor parameter are typed `androidx.compose.ui.e_2`, which tells a reader nothing. The same type shows up in many other places: composable lambda holders, `AnimatedModifier.applyModifier` and its implementations, `ModifierNodeBase.b`, and the Kotlin `ScrollTopButton` override. The nested `e_2.c_2` base class of `IntrinsicSizeModifier` is also involved. So the rename has to be done in all of these at once, not just in this one class. A field or parameter left on the old name would no longer line up with the interface signatures and overrides.

For this class the change is only a type name. The parameter order, the assignments and the other fields stay exactly as they are. I'm keeping the fully qualified name instead of adding an import, so it matches the neighbouring files. Other unclear names, such as `i_2`, `fn.c_2` and `h1.d_2`, are separate work and I'm leaving them alone. Compiling is the real test here: every caller that builds a `FolderItemLambda` and every `applyModifier` override has to resolve against `Modifier`. Any leftover `e_2` reference still needs a search across the project.